Across the generated CTEProcessingModel subclasses, the three field-accessor methods disagree about what to call their integer argument. getBinaryFieldDefByID and getFieldValue call it fieldTypeID, and setFieldValue calls it fieldType. In every one of them, though, the argument is the full numeric field id, such as 10347491 or 13288137. It is not a type. The mismatched names and javadoc make the dispatch code harder to read and suggest a meaning the argument doesn't have. I want all three methods in each class to use one consistent name that says it is a field id. Behaviour stays exactly as it is.

Right now getBinaryFieldDefByID and getFieldValue in RefreshDBClusterNodesReq take an int named fieldTypeID, and setFieldValue takes one named fieldType. All three do the same thing with it. They switch on its last decimal digit, then compare the whole value against the known ids. 10347491 maps to the entity field and 13288137 maps to processinginstructioninfo. So the value is plainly a field identifier, not a type code. The "Type" in the names only misleads, and the setter using a different name from the getters adds more noise. Siblings like RefreshSNMPConfigRequest, RegionClients and RefreshDBClusterNodesResp follow the same template with the same inconsistency.

I'm settling on fieldId for all three methods in every affected class. I'm not keeping fieldTypeID everywhere, because the comparisons make clear it's an id. I'm also not adopting fieldType from the setter, because that's the least accurate of the three. Parameter names in Java aren't part of the method signature, so callers and overrides aren't affected. Probably nothing reflects on parameter names, but that's worth a quick check. I'll update the @param tags and the setter's summary line to match. The getters' summary and the parameter's descriptive text still say "fieldType decoded from BinaryFieldDefID". I'm leaving those wordings alone for now. Rewording them is a separate cleanup.

The control flow has to stay untouched, including the odd parts. In the Req class, a case-1 id that doesn't match falls through into case 7, fails there too, and then reaches the null return or no-op. In the Resp class, cases 2, 4 and 7 chain the same way. getFieldValue still returns entity raw, and still calls getProcessingInstructionInfo(false) for 13288137. The setter's casts to InstanceEntity and CVClass stay as they are. The only risk is missing one occurrence inside a method body. In that case the stale name would no longer resolve and compilation would fail, so the compiler catches any miss. The same rename has to go through every generated class that shares this template.

Since nothing semantic changes, tests should confirm the existing mapping still holds. 10347491 and 13288137 should return the right BinaryFieldDef and field values. An unknown id should return null from the getters and leave state unchanged in the setter. Setting then getting the entity should round-trip.